On a child's growth page, opened from one of their growth rows, picking a tag in the tag pop-up should narrow the list to that child's records under the tag. If the server has none, its message should appear and the current records stay. Today this filtering does not work from that page.

LabelAdapter and SelectLabelPopupWindow take a GrowUpTeacherHome as their third caller, alongside GrowUpOfTeacher and HairGrowth. The page that lists one child's records, and that needs tag filtering, is ChildrenGrowUp. Because both classes are typed to GrowUpTeacherHome, a ChildrenGrowUp cannot pass itself in, so a tag chosen there cannot be reported back to it. I will retype the field and the constructor parameter in LabelAdapter, and the matching parameter in SelectLabelPopupWindow, to ChildrenGrowUp. I will keep the name childrenGrowUp, which already fits. I could add a shared callback interface instead, but the adapter already holds one concrete activity per caller, so following that pattern keeps the change small.

Every place that builds the popup or the adapter with a GrowUpTeacherHome, or calls a method on that field, still needs a look. ChildrenGrowUp has to provide whatever the adapter calls on it. A Robolectric test should open ChildrenGrowUp the way a growth row does, with userId, photoUrl and publisher. It should pick "夏令营" and check that only that tag's record remains. A second test should open the page afresh, pick "运动会", expect the toast "选择的标签下没有成长记录", and check that the earlier records are still listed.